The home screen's live-anchor strip adapter (TTHomeAnchorLiveAdapter) carries its own copy of the list plumbing: a private list, getCount, getItem and getItemId. Sibling adapters repeat the same boilerplate. It should share the project's common list adapter base so list handling lives in one place and behaves the same across these screens.

Right now TTHomeAnchorLiveAdapter extends BaseAdapter and keeps the ArrayList it receives in mList. It implements getCount with a null check, getItem straight from that list, and getItemId as the position. The same trio is duplicated in TTMainMenuGrideAdapter and TTRedPacketAdapter, which I'm moving over at the same time. The project already has ObjectListAdapter, which owns mList and offers appendToList, so I'll extend that and drop the hand-written overrides.

One difference: the constructor will copy the caller's items into the base list through appendToList instead of keeping a reference to the caller's list. So later changes the caller makes to its own list probably won't show up until the adapter is updated. That needs a check at the call sites. I also need to confirm that appendToList tolerates a null list, because the old getCount handled null. The getView code after getItemId is left as it is. A test should check that the count and the items match the list given to the constructor, including the empty and null cases.